The dispatcher in SwitchRunnable casts its captured fields to the wrong types in two branches. Case 6 expects a coroutine holder, and the default detach branch expects a custom host view and listener type. Those casts fail or mismatch against what callers now actually capture. Every branch should cast to the real captured types so that these runnables execute without class-cast failures.

SwitchRunnable picks a behavior by kind and casts first, second and third to whatever each branch assumes. In case 6 the third field is cast to CoroutineHolder. The site building these runnables now probably passes a content slot, which matches the wider move in related files toward ContentSlot types. In the default branch the view is cast to HostView and the listener to AttachListener. It then calls removeOnAttachStateChangeListener and removes the RegistrationEntry from CollectionUtils.registryOf(view). The captured objects there are a ComposeViewBase and a standard View.OnAttachStateChangeListener.

I'll fix the casts to match the real captured types and leave the branch logic alone. Case 6 still sets running to true before launching, and the default branch still detaches and unregisters. Wrapping the values in adapters would also work, but it adds pointless indirection. I still need to check that ContentSlot exposes what case 6 uses from holder, and I need to confirm the construction sites pass these exact types. A test should run the case 6 and default kinds with real captured objects and check two things: no ClassCastException occurs, and the listener and registry entry are removed.